The address picker has three rough edges. The city and district wheels get the province wheel's layout params, so they are not sized the way the code that computes their heights intends. Choosing a province with no cities, or a city with no districts, either crashes or leaves the previous city's name and id as the current selection. And the screen swallows every key press, not only Back, so volume and other keys do nothing while the picker is open. All three should behave sensibly.

In the sizing code, params1 and params2 each get height set to half the screen height. Yet the city and district wheels are both handed params, the province wheel's object, so that work is wasted. I'll give mViewCity params1 and mViewDistrict params2, as the code plainly means to do.

updateAreas reads mViewCity.getCurrentItem() and indexes straight into address.get(mProviceId).getCities(). If that list is null or shorter than the index, which can happen for a province with no cities or just after a province switch, it throws. I'll check first and, in that case, clear the city name and id, set the district name to empty and the district id to null, give the district wheel a fresh empty ArrayList of Districts, and return. The district lookup has a related problem. The try/catch around reading the first district swallows the exception, so a city with no districts keeps the previous city's district name and id, and the result passed back can pair a city with a district from somewhere else. I'll clear the name to an empty string and the id to null in the catch, and fix the comment to match. Callers that read these fields probably need a look for how they treat null ids. Tests should cover a province with an empty city list, and switching from a city with districts to one without, checking that the district fields end up empty.

In onKeyDown, the Back branch sets result 32768 and finishes, but the method returns true for every key. I'll return true inside the Back branch and hand all other keys to super.onKeyDown, so system handling such as volume works again.